The shared static field that tells MainActivity which screen to show on launch is called couponState, but it has nothing to do with coupons. The name misleads anyone reading the many callers. It should be renamed to reflect its real purpose, with no change in behaviour.

Across the app, callers set AppState.couponState just before starting MainActivity. It is a plain static int read by the new screen, not an intent extra. In this activity the bind dialog's buttons set it to 4 or 1 when loginCount is not 2. Elsewhere the same field gets 1, 4 or 5 from "home", "account" and "more packages" style buttons. These values pick which part of MainActivity opens, so I am renaming the field to mainTab. The alternative of switching to an intent extra would change how the value travels, and I want a pure rename.

The field declaration in AppState needs renaming. So do every assignment and every read, most likely in MainActivity, and the comments that mention couponState by name. Assigned values and ordering stay the same. I still need to search the whole project, including any place that resets the field after reading it, so nothing is left referring to the old name. A compile plus a quick check that each button lands on the same tab as before is enough.